The URL scanner test class has two tests, and each one starts the app's main activity on its own. The second test fails or behaves unreliably, because ML Kit's init provider only runs once per process and the class runs in one JVM. The final-score rule checks should run reliably together with the end-to-end scan check, without the app being started a second time.

The class has one test that launches the app through ScanApp.launch(), types a URL and checks the grade, score, synopsis, registry, age, country and the "Open With" list. A separate test calls Host.prepare(), builds MainActivity with Robolectric and waits for the country block-list. Then it checks CompleteScanResult.evaluateFinalScore against expected averages, such as 11f / 3 for grade A, an age over six months and a US country that is not block-listed. ML Kit's init provider runs only once per process, so the second activity setup in the same JVM probably cannot initialise the ML Kit parts properly. That would make one of the two tests depend on the order they run in.

I could split the tests into separate classes or fork a JVM per test, but that adds build configuration. It is simpler to fold the score assertions into the end of the first test. The first test becomes runBlocking, since the score checks need a coroutine context. Its name should say that it now covers the final-score rules too, and a short comment should explain why the two are merged. The score cases stay as they are: averages over grade, age and country, and failed lookups counting against the link.